Two tests in the news jobs test class, the one where an admin pins news and the one where an admin deletes another user's news, begin with the same six-line setup. It seeds two news items, logs in the admin, opens the main screen, taps the 动态 tab and waits. That duplication is easy to let drift and hides what each test is about. The wanted outcome is one shared setup, so both tests state only their own steps and checks.

Right now anAdminPinsNewsAndTheFeedMarksIt and anAdminDeletesAnotherUsersNewsWithAReason each do the same six steps, line for line. They seed "今晚八点开团" and then "周末一起开黑", call loggedInAdmin, get the MainFragmentActivity from Screens.main, tap "动态" on the tab widget, and idle for 1500 ms. Both then go on to work with the newest item, 周末一起开黑. So the order of seeding matters, and any change to the wait or the tab name would have to be made twice.

I'll pull this into a private static helper beside loggedInAdmin and markShown, since the file already gathers small setup steps into helpers like that. It returns the MainFragmentActivity, because both tests need it for the decor view. I'm choosing a helper over a JUnit @Before method on purpose. The pin test has its own @Config qualifiers for a small screen, so the activity has to be created inside each test after Robolectric applies that config. Other tests in the class probably don't want this setup at all. A short doc comment should say what state the helper leaves behind: two items with 周末一起开黑 the newest, and the admin on the 动态 tab. Readers shouldn't have to open the helper to learn that.

The behaviour has to stay exactly the same. That means the same seed order, the same idle time, the same tab text, and logging in before the main screen opens. No assertions change. Both tests should pass unchanged afterwards, and that is the check that this is a pure refactor.